The block classes are full of explicit widening casts that do nothing. Examples are wrapping a float yaw expression in a double cast before adding 0.5D, and casting the result of a float-plus-random sum to double before assigning it to a double local. They make already dense placement and particle code harder to read and review. I want these redundant casts cleaned out across the block classes, including the obsidian block's placement-facing and flame-particle code. Placement rotation, particle positions and velocities must behave exactly as they do now.

In the obsidian block, the placement handler computes the facing from field_70177_z * 4.0F / 360.0F, casts that float to double, adds 0.5D, floors it with func_76128_c and masks with & 3 before storing it through func_72921_c. The flame particle code builds d0 to d2 as a double cast of a float cast of the int corner plus nextFloat. It builds d3 to d5 from a double cast of nextFloat minus 0.5D, times 0.09999999850988389D. Every one of those casts is a widening that Java already does by binary numeric promotion or by assignment conversion. Adding 0.5D promotes the float to double anyway. An int plus a float is already a float, and storing it in a double widens it. So the casts are noise.

I'm removing only casts whose removal cannot change the arithmetic. The int-plus-float sum stays a float computation before widening, exactly as the explicit float cast forced before, so the particle coordinates keep the same precision. I must not touch casts that do change semantics. In the fossil block, (double) i + 0.5f has to keep its cast, because without it the sum would be done in float. Only the lone (double) j argument there goes. The same pattern repeats in the other block classes' placement handlers and particle loops, so I'm applying it consistently. The remaining files probably still need a look for more.

No behaviour should change. A useful test pins the facing value for a few yaws. Yaw 100 should give 1, and yaw −100 should floor to −1 and mask to 3. It should also check that particle positions and velocities from a seeded Random match before and after.